The intent-extra key that selects which fragment a screen shows is misspelled as FRAGMNET_TYPE in both My_Property_Config.ContactType and My_Login_Config. Every caller has to repeat the typo. The key should be spelled FRAGMENT_TYPE everywhere so the code reads correctly and is easy to search.

Activity_Property_View reads its fragment type with getIntExtra on My_Property_Config.ContactType.FRAGMNET_TYPE, and it falls back to -1 when the extra is missing. Activity_Person_View and Activity_Login_View use My_Login_Config.FRAGMNET_TYPE in the same way. The tests use the same misspelled constant when they build intents and when they check started intents, including the option-trade deposit clicks that expect types 6 and 17. I rename the constant in both config classes rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one key and would let the typo spread again.

A rename breaks every reference at compile time, so each activity, fragment and test that uses the old name has to change together. Some of those probably still need a look. Behaviour depends on the string value of the key, not its Java name. I need to check whether the value itself is misspelled. If it is, changing the value means the putExtra in the sender and the getIntExtra in the receiver must both move to the renamed constant. The existing tests already pin down the routing: they assert the expected type on each started intent, so they should pass once they refer to the renamed constant.